Choosing an image host in the host list should still require being signed in. Today that check calls the account module directly, through an awkward call with placeholder arguments, and uses the old locations of the shared host and app-type classes. The sign-in check and prompt should use the app's own sign-in state.

Right now `pickerServerCheck` in `ImageServerListActivity` goes through `AccountManager.Companion` and asks `getInstance().isLogin()`. If that is false, it calls the static `AccountManager.login` with the instance, the activity, and a trailing null, 2, null. What those extra arguments mean is unclear. The activity also imports `PicServer` and `AppType` from `name.sydalia.think`, but those types now live in `name.sydalia.upload` and `name.sydalia.base`. I am pointing the imports there so the activity builds against the shared upload screens.

For the gate itself, I am routing through `ProManager.getInstance()`: `isLoggedIn()` for the check and `login(this)` for the prompt. That keeps the sign-in decision in one app-level place, and it avoids the opaque argument list. The behaviour should stay the same. When signed out, the method starts the login and returns false without calling super. When signed in, it defers to `super.pickerServerCheck`. Other places that still import the old `PicServer` and `AppType` locations need a look. A test should pin down both states: signed out, picking a host starts a login and does not select the host; signed in, the host is selected as before.